The group info sheet's settings for owners and moderators are two bare rows whose text flips between states, such as "joining by link: allowed/closed". It is hard to tell that they are settings, which value is current, or whether a change is still saving. The sheet also offers the owner a leave button that only opens a dialog telling her to transfer ownership first. I want who may send and joining by link shown as clear, tappable choices in their own panels. The owner should see a plain note that she must transfer ownership before she can leave, with no leave button.

Today `GroupInfoSheet` handles settings inline when `canManage && group != null`. It writes a caption and two `Action` rows. One is tagged `group_direct_join` and calls `onDirectJoinChange(!group.directJoin)`. The other is tagged `group_send_policy` and switches `sendPolicy` between "admins" and "all". Each row's label carries the current state, so the only choice is "flip it". Nothing there reads `busyIds`, so a second tap can go out while the first save is still running. The lower part of the sheet calls `extras`, adds the wallpaper row, then delete for the owner or report for everyone else, and then always adds `group_leave`. For the owner, that button exists only to be refused by a notice dialog.

I'll move both concerns into the shared ui2 components instead of adding more `Action` rows here. `GroupPermissionsContent` comes in two overloads. One takes the colours, the group, `busyIds` and `onPolicyChange`, and renders the send policy. The other takes the group, `busyIds`, `onDirectJoinChange` and the colours, and renders direct join. `GroupActionsSection` takes `extras`, `onWallpaper`, whether the viewer is the owner, `onDeleteGroup`, the colours, `onReport` and `onLeave`. That component decides to give the owner delete plus a note, and everyone else report and leave. Passing `busyIds` should let each choice show that it is saving and refuse repeat taps, though I still need to check that the component actually does this.

To give these bodies one consistent frame, I'm adding a private `Section(key, content)` composable. It wraps `content` with `rememberComposableLambda(key, true, content)` and invokes it inside a full-width `Column`. The column has 12.dp top padding, a `palette().surface2` background with 14.dp rounded corners, and 12.dp inner padding. Each call site passes its own fixed integer key, so the remembered lambdas stay distinct from each other. `content` is typed `Any` because it receives the lambda objects these components return. Wrapping them here keeps the panel styling in one place and matches how `WeightedLambda` is already invoked in this file. The old caption goes away, because the panel and its contents now mark the group off visually.

The gating stays the same. Both settings panels still appear only when `canManage && group != null`, and they still sit right after the copy-link row and before the members caption. The kdoc listed members before settings, which was wrong, so I'm correcting it and also describing the owner/non-owner split at the bottom. Ownership is still decided by `state.myRole == MemberRole.OWNER`. `footer` still runs last, after the actions panel. A moderator who isn't the owner still gets report and leave.

The tags change, and the screen test has to follow. The settings are now reached through `policy_admins` and `direct_join` rather than `group_send_policy` and `group_direct_join`, so the test's story in its header comment grows accordingly. The old owner path tapped `group_leave`, waited for `notice_dialog` and confirmed the owner role on the server. That path no longer exists.

The test should pin down three things. After the rename, tapping `policy_admins` should leave the server holding `sendPolicy == "admins"`. Tapping `direct_join` should leave `directJoin` true. Later, with Bob removed, the owner's sheet should show the text "انقل الملكية أولاً لتغادر." and `screen.find("group_leave")` should return null. A non-owner path that still finds leave and report would be a worthwhile follow-up, but that scenario needs a second signed-in user.